MuteChatCommand's onCommand copies the incoming sender into a one-letter local, p, and then uses p for every permission check and reply. The alias adds nothing, because the parameter already accepts any sender, console included, and the name hides who is being addressed. I want the handler to work with the sender directly so it reads plainly. Behaviour must not change: the same permission checks, the same messages, the same return values and the same toggling of the global mute.

Right now onCommand starts by assigning the CommandSender parameter to a local named p. The only explanation for it is a comment saying any sender can run the command. After that, every hasPermission("mutechat.toggle") call and every sendMessage goes through p. Because p is the same reference as sender, the local is pure noise. It also looks like a Player-cast that never happened, which could mislead a reader into thinking the command is restricted to players. The fix is to drop the local and its comment and call sender directly.

I'm keeping this a rename and nothing more, even though the code suggests other cleanups. The bare /mutechat branch checks permission in an if, then checks the opposite in an else-if, which is redundant. The toggle branch checks permission three times. A sender without permission gets the refusal message yet still falls through to return true. Tidying any of that could change the messages or return values. Restructuring it would be a separate change, so I leave those conditions exactly as they are.

I'm applying the same idea in TitleBroadcastCommand, where the joined title and subtitle go through temporary locals t and s before being written to the fields. There I'll assign straight to title and subtitle, and the "Set: " reply will read the field. A test should confirm the behaviour is unchanged. A permitted "/mutechat toggle" flips muteToggled and sends the green muted or unmuted message. An unpermitted sender gets the red refusal and the state stays the same. A bare /mutechat sends usage to permitted senders and the refusal to everyone else. Console senders are handled the same way as players.